NodeRenderer has two accessors, getPosition and getOffset, that both just return getRotation(). Their names suggest something other than the rotation vector. This confuses anyone reading the wobble and bounce logic, which reads the layer's height from them. The misleading aliases should go, and callers should read the value through the accessor that says what it really returns.

In NodeRenderer, getPosition() and getOffset() are thin wrappers that return getRotation(). WobbleState reads mainLayer.getOffset().values[0] when it checks the offset against 24 and when it seeds setOffset on touch. TeleportBehavior and BounceBehavior do the same through getPosition(). The comments there call the value a height or offset, but it is really the first component of the rotation vector. setLayerZ writes it back via setRotationX, so reading rotation is consistent.

I'm removing both aliases and switching every caller to getRotation().values[0] directly. That keeps behaviour identical while making the data flow honest. Renaming the aliases instead would still hide that this is a rotation component. Behaviour must not change: the Float.compare(offset, 24f) >= 0 reversal, and the touch path that sets layerVelocity 20 and zVelocity -60. Any other caller of getPosition or getOffset on NodeRenderer will stop compiling, so I'll grep for them. I also need to check that setOffset, which WobbleState still calls, doesn't depend on the removed methods. A test should confirm that the wobble flips and scales both velocities by -1.5 once the layer value reaches 24, same as before.